On the member's own home page (the intro screen reached from the Mine tab), the membership grade is based only on the points balance left now. Points already spent in the points mall are ignored, so a member who redeems rewards drops a grade. The grade should reflect all points ever earned. The page should also show the starting weight, the current weight and the weight lost, so members can see their progress.

Today the grade comes from the account's integral on its own. A member holding 300 points who spent 800 in the points mall earned 1100 and should be silver, but is graded on 300. The coach case has the same flaw: a coach is gold only while the balance stays high. I want the grade computed from earned points, meaning the current integral plus the integral of the member's points-mall orders. Reading a stored counter would be simpler but would drift from the orders themselves. The coach grade in the rent flow probably shares this logic, so the coach fixture in RentTest needs to split the same 5000 into 4000 held and 1000 spent on an order and still read as gold. Seeding the store changes too, which is probably why the voucher test now relies on the seed's vouchers instead of building its own.

For weight, the page takes the earliest and the latest measurements and shows both, formatted like "70.0kg" and "67.5kg", plus the difference. A member with a single measurement, or none, still needs a look. My test signs in, sets a balance of 300 and one order worth 800, and records weights of 70 nine days ago and 67.5 today through the health measurement path. It then opens the intro page and waits for "银牌会员", "2.5", "70.0kg" and "67.5kg".